When the editor opens, the document panel is hidden in both the normal arrangement and full screen. That holds until the user turns it on, so the main editing surface is missing at startup and the window looks empty. The panel should show by default in both arrangements, and the accessor comments should describe it correctly as the document panel.

In AppSettings the fields mainPanel and fullScreenMainPanel are declared without initialisers, so they start as false. isPanelVisible returns fullScreenMode ? fullScreenMainPanel : mainPanel, so with fresh settings it answers false in both arrangements. Whatever reads it probably hides the panel that holds the document. Other flags in the same block already default to true, such as verticalRuler and verticalScrollBar. The simplest fix that fits that pattern is to initialise both panel fields to true. I prefer that to flipping the logic in isPanelVisible or renaming the field to a negative "hidden" sense, because that would ripple through every reader and through saved settings.

The getter comments call it the "side panel". That is wrong and misleading next to the split pane, where mainPanel is the left component, so I will reword all three to "document panel". One thing still needs a look: how settings are loaded from disk. A stored false should still override the new default, and a missing key should now mean visible. A test should check that a newly constructed AppSettings reports isPanelVisible true in both normal and full-screen mode.